The argument checks in the URL cache key, and in several other loader, resource and option classes, go through an in-package helper named Preconditions4 and, in places, through unclearly named helpers such as yv5. This should be unified on Glide's standard Preconditions utility, so readers recognise the calls at a glance and the code no longer depends on a separate duplicate helper.

Today UrlCacheKey validates its inputs through Preconditions4. The URL constructor runs checkNotNull on the URL and the headers. The string constructor runs checkNotEmpty on the string and checkNotNull on the headers. getCacheKeyString calls checkNotNull on url before toString when stringUrl is null, and the safe-URL encoding path does so when stringUrl is null or empty. The same Preconditions4 calls show up in MultiModelLoader, BaseResource, GifDrawableTransformation and ModelLoader2.LoadData. Option uses yv5.b and yv5.d, plus gy3.a as a charset. Keeping a separate helper means readers have to check what it does. I would rather not rename or rewrite the helper in place, because pointing at com.bumptech.glide.util.Preconditions removes the duplicate entirely.

In this file I add the import and switch each call to Preconditions.checkNotNull or checkNotEmpty, keeping the same method names and call sites. The behaviour should not change, as long as Glide's methods reject the same inputs, which I still need to confirm. Other users of Preconditions4 also need updating, and I need to check for leftover references before deleting anything. Tests should pin down three things: a null URL or null headers throws, an empty string URL throws, and the cache key string stays the same for both constructors.